NoteListFragment's onEvent handler for MoveToContainerRequest is marked with an annotation from an in-house event dispatch package. The app is moving to greenrobot EventBus, so this handler needs to be recognised as a subscriber there, or note list move requests will stop arriving.

NoteListFragment currently imports eventdispatch.SubscribeOptions and puts that annotation on onEvent(MoveToContainerRequest). EventBus only finds methods that carry its own org.greenrobot.eventbus.Subscribe annotation. After the switch, this handler would probably be skipped without any error at registration, and the fragment would never react to move requests. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe. The method body stays as it is, including the check that ignores events aimed at the NOTE_LIST container type.

A related Kotlin file keeps the old name by importing Subscribe with "as SubscribeOptions". That alias only works in Kotlin, because Java has no import aliasing, so this Java fragment has to use the real name. I still need to check that EventBus register and unregister calls exist in the fragment lifecycle. I also need to check whether other options on the old annotation, such as thread mode, need an equivalent. A test should post a MoveToContainerRequest through EventBus and assert that the fragment receives it, and that a NOTE_LIST-targeted event is still ignored.